This comment view, like several other views and adapters in the app, refers to its resources through imports such as R$color, R$id, R$layout and R$string from the common module. Java source cannot import a nested class by its binary name, so these references do not resolve against the build's generated R class and the file will not compile. Colours, strings, layouts and view ids should be reached through the module's ordinary R class, so the view builds and still inflates the same layouts and shows the same colours and text.

Right now this class pulls four names from com.talmero.pcgo.common: R$color, R$id, R$layout and R$string. They are used in a handful of places. R$color.c_9fa3a7 is the non-VIP name colour passed to ResourceUtil.getColor2. R$string.check_all_reply is the format for the "more" button text, filled with totalReplyCount. initDelegate inflates R$layout.game_view_article_comment and looks up R$id.recyclerView and R$id.tv_more. The adapter's createHolder inflates R$layout.game_item_simple_text with attachToRoot false. The dollar form is the JVM's binary name for a nested class. Java source cannot name R.color that way, so javac cannot resolve these imports against the generated R class. That alone is the cause.

The fix is to import com.talmero.pcgo.common.R once and write R.color, R.string, R.layout and R.id at each use. I could instead import each nested class on its own, as com.talmero.pcgo.common.R.color and so on, which is closer to what the file does now. But the plain R form is what the rest of the codebase expects. It also keeps each reference clear about which module's R it means. All four groups here come from the same common package, so one import covers them. I need to make sure nothing else in the file brings in a different R, such as android.R, that would clash with the new import. The resource names, the getColor2 call, the String.format with totalReplyCount and the inflate arguments all stay as they are. Only how the class is named changes, so nothing about behaviour should move.

The same pattern appears in other classes, and each one must import the R of its own module, not the common one. MyRank uses com.talmero.pcgo.im.R. GameSelectAreaAdapter uses the common R. MusicLocalActivity uses com.velrino.app.music.R. ResourceUtil in com.talmero.pcgo.common.utils is now needed, because these callers use getColor, getColor2 and getString. I'll give it thin wrappers that read through BaseApp's context, so those calls resolve. Other files probably still carry R$ imports, and I'll search the whole project for them rather than trust the ones I happen to know about.

The main check is that the module compiles. Beyond that, a simple UI test should inflate GameArticleCommentView and confirm that recyclerView and tv_more are found. It should check that the button text is check_all_reply formatted with the total reply count, not the number of comments held. It should also check that a non-VIP name gets the c_9fa3a7 colour.